The bookshelf misbehaves in several ways. In the add-books grid, a recycled cell can show or toggle the wrong book's selection. A cover that finishes loading late can land on a cell that now shows another book. Pruning the sounds folder in the background can scramble the shelf order the caller just got. An anonymous user made on a first start may not survive. One request-age test also fails when a second ticks over. Each case should behave correctly and be covered by a shelf test, so these regressions stay fixed.

The existing selection test clicks cells in place and checks the "Add N books" label and each cell's alpha, where 0.3 means deselected and 1 means selected. It never reuses a view, and a GridView adapter normally does. If the adapter keeps the selection state or the click target on the view, a cell that has scrolled to another book will show the old book's alpha, and a click on it will toggle the old book. I want the test to deselect book 0, then pass that same view to getView for position 1. It must show book 1 as still selected. Clicking it must drop the count to "Add 1 books", and rendering position 0 into it must show 0.3. Reselecting both must bring the label back to "Add 3 books".

Covers have the same reuse problem, but it plays out over time. The bear's cover is gone from the shelf folder and exists only in the cache directory under Utils.md5 of its cover URL. The server is down, so the load must come from that cache. I hold background tasks with holdBackgroundTasks, start the activity, and reuse the bear's cell for the moon boat, keeping the drawable the moon boat's cell shows at that point. Then I release the tasks and wait for them. The ImageView must still hold that same drawable, so assertSame is the right check. Today the late bear load probably writes into the view with no check that the view still belongs to the bear. The fix probably tags the view with the book it expects, or cancels the earlier load, rather than just reloading after each bind.

Pruning sounds is the subtle one. Loading the shelf probably starts a background cleanup that sorts books by last-read date to choose what to delete. If that sort runs on the same list loadAllBooks returns, the caller's order changes under it. For the test I fill the sounds folder with a 151 MB file, which probably puts it over its limit. I add two books with one audio file each; book 2 was read last, at date 200. I persist them, load the shelf from a fresh BookDataManager, and wait until book1's sound is gone. The returned list must still be ids 1 and 2 in that order, and book2's sound must still exist. The pruning should work on its own copy.

For the anonymous user, I call initDatas and start with no user, then build a separate UserManager. isUserExistence on it must become true. If it never does, the user made at start was probably dropped or overwritten before it was saved.

The request-age test sets the first book's requestSince to exactly one day before now. A second passing between setup and display can change the remaining-time text it expects, which is probably the 48 h the comment mentions. Setting it to a day less a minute gives room for that without changing what the test means. The second book stays at four days ago.

The production fixes belong in the shelf adapter, the cover loader, BookDataManager and the user startup path, and I still need to find each spot. These tests need the new imports: ImageView, Drawable, RandomAccessFile, Files, CountDownLatch, assertSame, and the data and model classes. They also rely on the AppTest helpers for holding and awaiting background tasks.